The Android map platform view does not build against the standard AndroidX lifecycle library. It refers to lifecycle types and methods with unclear names that do not match the `Lifecycle` the plug-in hands it from the host activity. As a result, the map view cannot follow the activity's lifecycle.

The map should observe the activity through the standard AndroidX lifecycle API. It should pause, resume and stop with the activity, and it should dispose itself when the activity is destroyed. When the view is disposed, it should stop observing. This matters because a map that ignores these events keeps rendering in the background and leaks after the activity ends.

Today the constructor asks `lifecycleProvider.getLifecycle()` for an object it types as `i_2` and registers itself with `lifecycle.c(this)`. `dispose()` undoes that with `lifecycle.g(this)`. The `onPause`, `onResume`, `onStop` and `onDestroy` callbacks take a parameter of type `j3.w_2`. These names are unclear and are not the public AndroidX API. The provider interface the plug-in uses returns `androidx.lifecycle.Lifecycle`, so the assignment does not type-check.

The class also implements `DefaultLifecycleObserver`. That interface's callbacks take a `LifecycleOwner`, so methods taking `w_2` do not override anything and their `@Override` annotations fail. Even if they compiled, the activity's events would never reach the map view.

The fix is to use the real types throughout. I will hold the result as `Lifecycle`, register with `addObserver(this)`, unregister with `removeObserver(this)`, and give each callback a `LifecycleOwner` parameter. I could wrap or adapt the odd types, but nothing calls for them. The plug-in already stores the lifecycle from `FlutterLifecycleAdapter.getActivityLifecycle`, and the observer interface is already the AndroidX one. Matching what the rest of the plug-in passes in is the only change that makes the pieces fit. The imports follow: `Lifecycle` and `LifecycleOwner` come in, and the two unclear imports go.

The null check on the lifecycle stays in both places. The provider returns null while the plug-in is attached to no activity, so a view created or disposed in that window must simply skip registration. `onDestroy` calls `dispose()`, which removes the observer while the lifecycle is still dispatching. A `LifecycleRegistry` should tolerate removal during dispatch, but I want a test to confirm that. The existing order in `dispose()` stays as it is: the observer is removed before the method handler is cleared and before the map view is destroyed.

A test host that implements `LifecycleOwner` with a `LifecycleRegistry` set to RESUMED lets me create view 0 through the registered factory. Against that host, tests should pin down four things:
- Moving the registry down to STARTED and CREATED reaches the map view's pause and stop.
- Moving it back up resumes the map.
- Reaching DESTROYED disposes the view so that later Dart calls are not handled.
- After an explicit `dispose()`, further lifecycle changes no longer reach the view.